EglRedemptionActivity and TdsCertificateActivity each call their injected presenter `transactionHistoryPresenter`, but it holds an EglRedemptionPresenter or a TdsCertificatePresenter. The misleading name spreads into the injection code and confuses readers. Each presenter should be named for what it actually is.

Right now both activities declare an `@Inject lateinit var transactionHistoryPresenter`. One is typed EglRedemptionPresenter and the other TdsCertificatePresenter. The matching MembersInjector classes copy that name into their provider field, constructor and `create` parameters, and the static `injectTransactionHistoryPresenter` setter. The component's `injectEglRedemptionActivity` and `injectTdsCertificateActivity` call that setter. Comments in the component and injectors tell readers to trust the argument type, not the name. That is a sign the name is wrong.

I'll rename the field to `eglRedemptionPresenter` and `tdsCertificatePresenter` in each activity, including every use: `initPresenter`, `getUserData`, the redemption calls, `showAlertDialog`, and `getTdsCertificate`. The injectors and component must follow, because the setter writes the field directly by name, so a partial rename won't compile. Once the names are right, the warning comments go. Behaviour shouldn't change: the same presenter getters feed the same fields. Any other reference to the old setter names still needs a look. A test should confirm that each activity's presenter gets injected and that `initPresenter` returns it.